After I rotate a newly picked profile picture and save, the upload succeeds, but the profile picture kept on the device still shows the image as originally picked, not as rotated. The local copy and the uploaded image should match, and the temporary picked file should not be left behind. Separately, rotating a large image on a low-memory device can crash the screen when even shrinking the image runs out of memory. Rotation should then give up quietly and leave the image unrotated instead of crashing.

When the upload succeeds, the handler saves the result to preferences. Then, if mHasNewImage is set, mProfileImage is non-null and profile_img_new.png exists, it renames that file to profile_img.png, the name the download uses. But profile_img_new.png is what onActivityResult wrote when the image was picked. A rotation happens afterwards on the in-memory mProfileImage, so the rename keeps the unrotated bytes, while the server got the rotated bitmap. That mismatch is the cause of the first problem.

I could rewrite profile_img_new.png after every rotation and keep the rename, but that means disk writes on each tap and a second place that has to stay in sync. It is simpler to write mProfileImage itself to profile_img.png at the moment the upload succeeds, through mImgHelper.saveImage, probably the same way the picked image gets stored. Then I delete profile_img_new.png. The check that the file exists no longer matters, because the bitmap is the source and deleting a missing file is harmless. The mHasNewImage and non-null mProfileImage guards stay.

In the rotate task, each OutOfMemoryError from ImageUtils.rotateImageRight leads to Bitmap.createScaledBitmap at 75% per side, for up to 5 tries. But createScaledBitmap allocates too and can throw its own OutOfMemoryError, which nothing catches. I'll wrap the scaling, log it, and return null, matching the existing "stays unrotated" result when all tries fail. A test should check that after rotating and uploading, profile_img.png has the rotated dimensions and profile_img_new.png is gone. It should also check that an out-of-memory error while scaling yields null rather than a crash.